The codebase imports the injection registry from several different packages (com.facebook.x, com.facebook.di, com.facebook.injection, com.facebook.injector), and some views reference style attributes through an AttrRes class rather than the standard R resources. Consolidate on one injection package and on R.attr so builds resolve consistently.

Right now MediaCanvasTrashView imports InjectionRegistry from com.facebook.x and passes AttrRes.mediaCanvasTrashStyle as the default style attribute to the TextView constructor. Other files pull the same registry, and helpers like Injectable, BaseModule, InjectorLike, ScopeLock and ScopeGuard, from com.facebook.di, com.facebook.injection or com.facebook.injector. Some files already import DebugFlags, InjectionKeys and StaticBindingDispatcher from com.facebook.inject, so that is the natural single home to move everything to. Keeping aliases would only preserve the split.

In this view I switch the import to com.facebook.inject.InjectionRegistry and use R.attr.mediaCanvasTrashStyle from com.facebook.R, which other files already import. Behaviour stays the same: the inject call and the display-height thresholds set in the constructor do not change. Every other file importing from the old packages needs the same treatment. Whether com.facebook.R actually defines attr.mediaCanvasTrashStyle still needs checking. A compile of the whole module, plus inflating this view with the theme style, would pin that down.